Taking a photo whose height is odd never finishes: the app hangs and nothing is saved to the filesystem. Photos of any height, odd ones included, should be split for saving and written out like every other picture, giving one new saved file per photo.

In PixelImage the strip count starts at the larger of 3 and bytesNeeded / memoryAvailable + 1. The while loop then increments it until it both divides height and is even. An odd height has no even divisor. Once numChunks passes height, height % numChunks is never zero, so the loop never stops. The same happens if the memory ratio alone already exceeds height.

I'll clamp the starting count with Math.min(height, …) and also stop the loop at height. Then the count is the first even divisor from the start onward, or height itself, one row per strip. I could instead accept odd divisors, but that would change the even-strip rule for heights that work today. The comments need updating to match. The SettingsTest case should open Camera, snap a 240×321 PNG and expect a second file in root1. Before the fix it hangs instead.